The download helper's request chain calls unclearly named single-letter methods (`a(...)`, `b(...)`, `a()`) where standard RxJava operators are meant. This is hard to read and to check. I want the chain written with the real operator names, keeping its current behaviour, including clearing the item's pending id.

Right now the method adds `itemId` to `pendingIds` and then builds a chain. It starts from `MetadataFetchSingle.request().toObservable()` and passes each metadata list to `downloadAll` through a call named `a`. It removes the pending id in a callback passed to `b`, then finishes with a bare `a()` that returns the single result. By shape, these are `flatMapSingle`, `doFinally` and `firstOrError`, so I'll use those names. That keeps the Observable round-trip as it is. Restructuring onto `Single.flatMap` would be a separate change. I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` on purpose. The comment promises the id stays pending until the stream terminates, and `doFinally` also runs on dispose. So a cancelled download doesn't leave `itemId` stuck in `pendingIds`.

Edge cases: `firstOrError` sits after `doFinally`. It disposes upstream once the first report arrives, so cleanup still runs. If upstream finishes empty, it emits an error rather than hanging. Other call sites probably use the same kind of letter-named calls (e.g. `.e(...)` for `map`) and need the same treatment. A test should cover three things: the report is delivered, and the pending id is cleared after success, after an error in `downloadAll`, and after the subscriber disposes early.